Casting from the main activity doesn't work. The cast helpers need the app config (Brightcove account and policy key), string resources for the cast metadata, and a way to fetch the Brightcove content token. The activity offers none of these. The cast flow should start playback on the receiver, or show the cast error state when it can't.

Right now `ElevateActivity` has only one injected field, `appInfo`, which `ElevateComponent.injectElevateActivity` sets before `onCreate`. The cast code is written as extension functions on the activity. `fetchBrightCoveTokenCoroutine` calls `getBrightCoveAuthContentToken` on it, and `startCastPlayback` reads `configProvider.appConfig` and passes `stringResourceProvider` to `toCastMetadata`. The activity has none of these, so the cast path cannot reach its dependencies.

I'll follow the `appInfo` pattern and add `lateinit` fields for `StringResourceProvider`, `ConfigProvider` and `BrightCoveAuthContentTokenUseCase`. I prefer this to threading them through every call as parameters, because the helpers are activity extensions and the component already fills in fields. The component has to set all three. The use case is built from `scope.subscriptionRepositoryProvider`. Because the fields are `lateinit`, injection must run before any cast call, or it throws.

In `startCastPlayback`, a null token becomes an empty string. In `fetchBrightCoveTokenCoroutine`, a failure returns early on `CancellationException` and otherwise shows the cast error state through `viewModel.processEvent`.

Tests should check three things. Injection sets all three fields. The custom data carries the account id, policy key, token (or empty) and package name. A load result other than `Success` dispatches `SetCastStateErrorAction`.